Debug logging calls across the app pass a bare 3 as the log level to AppLog.logDebug. A reader can't tell what that number means. The calls should state their level by its standard Android name, so the intent is clear, and the logging behaviour should stay exactly the same.

In LocationUpdateListener, onLocationChanged stores the new latitude and longitude on the activity. It then calls AppLog.logDebug with a literal 3 as the level. The same literal turns up in the parser handlers and in AppPreferences. The value 3 is what android.util.Log.DEBUG equals, so swapping in the named constant keeps the value, and probably the filtering in AppLog, the same. I could add a private constant in AppLog or in each class, but that would make a second name for something the platform already names. Using Log.DEBUG directly also matches how Android code usually reads.

Each touched file needs the android.util.Log import, and I still need to check that nothing in these files already uses the short name Log. Other call sites elsewhere probably pass the same literal and should get the same treatment. A test only needs to confirm the level passed is still 3, so the output stays the same.